ScreenCallback in the home screens package mixes two unrelated jobs. It is both the deck's restart lambda (re-running LikeLabel or UndoMessage) and a set of state-setting Function0 callbacks for the logout confirm dialog, the picker and the country step. This makes the class hard to read and easy to misuse. It should be narrowed to only the deck restart behaviour, with its documentation saying so.

Today ScreenCallback implements both c6.a_2 and c6.p_2. Its state constructor stores a v0.t0_2 in first. Its a() method switches on kind: 3 sets UiLabels.Logout, 4 sets UiLabels.LogoutAll, 12 sets Boolean.FALSE, and every other kind sets null. That default branch covers 5 and 10, but it also means any unexpected kind silently clears the state. The kinds 0 and 1 are shared with the restart path, so a restart instance called through a() would cast first (a Boolean or a message) to v0.t0_2 and fail. I want to drop c6.a_2, the state constructor and a() entirely. That leaves only the two restart constructors and the p_2 path. The UiLabels import goes away with them, and the class comment is reduced to the restart meaning.

The constructor and a() go, so every place that builds ScreenCallback with a state and a kind probably has to switch to its own small callback. Those places are likely the logout confirm, logout-all, dialog close, picker close and country step. I still need to find each of them. In the same cleanup, StateHolder.primary loosens from MenuAreaNode to Object, and I should check its readers still cast correctly. A test should confirm that kinds 0 and 1 still re-invoke LikeLabel and UndoMessage with the stored arguments. It should also check that the logout and picker dialogs still set the same values they set before.